The note view header does not show which notebook a note belongs to for notes in the user's own notebooks, and for linked notes whose notebook is not in a workspace. Only a linked note inside a workspace gets a name there, the workspace name. Linked notes also get their permissions from restrictions looked up by the note's guid rather than by its linked notebook's guid, so editing rights can be wrong. The header should name the note's notebook in every case, and linked notes should get the restrictions of their own notebook.

Today `lookupNotebookName` receives a notebook guid and only does any work when `mIsLinkedNote` is set. There it looks up a workspace through `observeWorkspaceGuids` and blocks on the Rx stream. In every other case it returns null. Its caller passes `noteHelper.getLinkedNotebookGuid(0)` into `loadNoteContent`, and that value is probably null or meaningless for a note in the user's own notebook. So an own-notebook note never gets a header name. Separately, the linked branch that sets permissions passes `guid`, the note's guid, to `NotePermissions.getNotebookRestrictions`. That lookup expects a notebook, so it should get `linkedNotebookGuid`.

I want `loadNoteContent` to receive the note's guid from `noteHelper.getGuid(0)`. `lookupNotebookName` can then resolve the notebook itself through `account.getHelperStore().getNotebookGuid(noteGuid, mIsLinkedNote)`, which works for both linked and own notes. I could instead pick the right notebook guid at the call site, but the helper seems to expose only a linked-notebook guid. Resolving from the note keeps one path for both kinds of note. The workspace case stays first. Any other case, including a linked notebook outside a workspace, falls through to `account.getLinkedProvider().getNotebookName(notebookGuid, mIsLinkedNote)` instead of returning null. The method stays `@WorkerThread`, because it still blocks. The doc comment needs rewriting so it says the parameter is the note's guid.

Any other callers or overrides of `lookupNotebookName` still need a look, since the parameter's meaning changes. A test should open a note in the user's own notebook and check that the header shows that notebook's name, for example "Trips" taken from the note's row. It should also check that the shared-note row stays `View.GONE` for such a note.